The upload methods in NCCFileService return a path that glues directory and file name together with no separator: "/a/b" and "x.txt" come back as "/a/bx.txt", while storage keeps the file at "/a/b/x.txt". Callers that use the returned path to find the file miss it. Uploads should return the real stored path. Downloads to a local file in a folder that does not exist yet should work.

Right now the local-file upload returns targetPath + localName. The stream upload returns targetPath + targetFileName both when a matching NCCFsFileVo record already exists and after it inserts a new one. None of these put a "/" between directory and name. The storage side keeps files at directory + "/" + name; the lookup by NCC record builds filepath + "/" + filename. So the value handed back does not match where the file lives. The fix is to return storePath, the joined path the method already uses for storage, in all three places. That way the returned value and the stored location cannot drift apart, and I don't have to add a separator by hand at each return. I still want to confirm that storePath is normalized the same way in both methods. A path that already ends in "/" must not come out as "//".

On download, I have the path of the target local file. What judeFileExists does with it still needs a look. What I need is for the file's parent folders to exist before the output stream opens. Calling getParentFile().mkdirs() does exactly that and leaves the target itself untouched. Tests should check that uploading "x.txt" into "/a/b" returns "/a/b/x.txt", including on the branch where the record already exists. They should also check that downloading into a folder that is missing succeeds.